The time picker popup returns wrong values. The year a user picks is turned into a year number from a fixed base of 1916. That base only fits a year wheel built in one particular calendar year, so the returned year drifts as time passes. When a selection is later than the allowed maximum date, the picker should jump back to that maximum, but it scrolls the year wheel far out of range. In month-only mode, the confirmed month comes out one higher than the month chosen. Picked dates should match what the wheels show, in every mode.

Today every place in TimeSelect that reads the year wheel turns its position into a year by adding the literal 1916. That happens in the change listener for each of the three modes ("2" for date and time, "1" for date, "0" for year and month), in updateDays when it sets up a Calendar to count the days in the month, and in onClick when the final digit string is built. The popup already reads curYear from the calendar. The year wheel's range is probably built relative to that year, with the earliest year a century back, so I need to confirm how the adapter is set up. If it is, 1916 is only right when the current year is 2016. In any other year the composed year is wrong by that gap, and so is the day count that updateDays works out from it, which matters for February in leap years.

The cleanest fix is to store the wheel's first year once, in a field mMinYear, set to curYear - 100 right after curYear is read. Every conversion then uses that field. I would rather not recompute curYear - 100 at each site, because the listener, updateDays and onClick would then each repeat the same arithmetic and could drift apart. I also need to check the order of setup: mMinYear must be assigned before anything calls updateDays or fires the listener. It is set before the resultTime defaults are applied, and the listener only runs on later scrolls, so that should hold. I still want to check whether updateDays is called earlier in setup.

A second bug sits in the clamp to maxDate. When the selection is later than maxDate, each mode calls year.setCurrentItem with the parsed four-digit year itself, for example 2020, as if it were a wheel position. That lands far past the end of the wheel. The position has to be that year minus mMinYear. Month and day already subtract 1 when they are restored, and hour and minute are restored the same way as before, so only the year needs this correction.

The third bug is in onClick for month-only mode, which formats month.getCurrentItem() + 2. The other two modes and the listener all use + 1, so the confirmed month is one too high and December gives "13". It should be + 1, like the rest.

Some edge cases need care. The composed string is a concatenation that starts with an int sum, year.getCurrentItem() + mMinYear, so the addition happens before the string concatenation. That stays correct with a field in place of a literal. The maxDate comparison in modes "1" and "0" goes through DateUtils.returnDate first. I am not changing that, but the clamp now depends on maxDate and the wheel's first year being on the same scale. A maxDate earlier than mMinYear would give a negative position, which I would like to find out how the wheel handles.

A test should fix the current year, or read it, and check several things. Choosing the last wheel position should return the current year, and the first position should return that year minus 100. In month-only mode, choosing position 0 of the month wheel should give "01". Choosing a date after maxDate should move the year wheel to maxDate's year minus mMinYear. February of a leap year near the range edge should show 29 days.